The search-results presenter, like several other screens, talks to its libraries through unclear short names: a listener type `b_2`, methods `a`, `b` and `e` on `SuperRecyclerView`, a callback parameter typed `okhttp3.e`, and logging through `b.a.b_2.e`. These do not read as the documented APIs of SuperRecyclerView, OkHttp or Timber. They make paging and error handling hard to follow and probably fail against the published libraries. The presenter should use the libraries' real public names: `OnMoreListener`, `setupMoreListener`, `setRefreshingColor`, `hideMoreProgress`, `okhttp3.Call` and `Timber.e`. Search, paging and logging must behave exactly as they do now.

Right now SearchFragmentPresenter implements `b_2` and supplies `onMoreAsked(int, int, int)`. In setup it calls `superRecyclerView.a(this, 1)` and then `superRecyclerView.b(Color.RED, Color.GREEN, Color.BLUE, Color.BLACK)`. The comment above the second call says it sets the theme colours for pull-up loading. When `isStopRefresh` is set, `onMoreAsked` calls `superRecyclerView.e()`. The network error callback takes an `e call`, and both callbacks log through `b.a.b_2.e`. From the shapes alone I can map these to SuperRecyclerView's public API. `b_2` is the interface that declares `onMoreAsked`, so it is `OnMoreListener`. `a(listener, 1)` registers that listener with a threshold of one, which is `setupMoreListener`. `b` with four colours is `setRefreshingColor`. `e()` on the last page is `hideMoreProgress`. The callback parameter is OkHttp's `Call`, and the one-argument string logger is `Timber.e`.

The cause is simple. This file and its neighbours reference identifiers that are not part of these libraries' public surfaces. That hides intent, and probably breaks the build against the real artifacts. I considered adding thin wrapper classes named `b_2` and so on to keep the call sites as they are. I rejected that, because it would preserve names nobody can read. Switching to the real names is a one-to-one rename with no change in logic. For the logger, I write out the fully qualified `timber.log.Timber.e` inline, since the existing `b.a.b_2.e` calls in this file are written fully qualified, with no import.

Behaviour has to stay identical. The threshold of 1 is kept. The four colours keep their order: red, green, blue, black. The `isStopRefresh` branch still only hides the more-progress indicator. The `onError` override still calls `super.onError(call, e)` and then `loadingPageHelper.showError()`. The log messages keep their text, including the "doSuccess: " prefix that also appears on the error path. The same renaming is needed in WatchRecordPresenter, CollectionFragment, PastExamListFragment and TvTabFragment. In those files it also covers `com.zhy.http.okhttp.b.d` becoming `StringCallback` and `@BindView(a = ...)` becoming `@BindView(...)`. Any remaining files that use these names still need a look.

A test should check three things. First, the presenter registers itself through `setupMoreListener` with a threshold of 1. Second, when `isStopRefresh` is true, `onMoreAsked` calls `hideMoreProgress` and makes no request. Otherwise it advances `curPages` and searches again without the full-screen loading view. Third, an error response triggers `showError`. The main proof that the renames are correct is that the module compiles against the published library versions.